The new image preview screen in the selector does not work. Its fragment inflates a generic list-item layout instead of the preview layout, so there is no image pager and no cancel or choose button. The preview adapter is also not set up the way it needs to be. When the preview should close, for example when the guest id changes, the user should return to the selector grid with the preview gone.

Right now ImagePreviewNewFragment inflates ListItemBinding in onCreateView and keeps it in the nullable binding field, which is only valid between onCreateView and onDestroyView. That layout is not the preview screen. The preview layout, sel_fragment_image_new_preview, has a ViewPager2 named viewPager and two CommonTextViews, btnCancel and btnChoose, so its binding is the one to use. I'll change both the field type and the inflate call to SelFragmentImageNewPreviewBinding. The rest of the fragment probably expects those views, so I still need to check that every access in onViewCreated refers to ids that exist in this layout. The bind method throws a NullPointerException naming the missing id if any of the three views is absent, so a mismatched layout fails at inflation rather than quietly.

The adapter is built lazily with no arguments. It needs the hosting activity and an EventModuleConfigurator, so I'll build it as ImagePreviewAdapter(requireActivity(), EventModuleConfigurator(8)). The 8 is what this screen's configuration calls for, although what it means is not obvious here. Because the adapter is lazy, requireActivity() only runs when the adapter is first used, after the fragment is attached.

The guestId observer calls dismiss(), which probably does not resolve to anything useful on this fragment. I'll add a private dismiss() that calls the activity's onBackPressedDispatcher.onBackPressed(). That goes through the same back handling the selector already uses to pop the preview and show the grid, instead of adding a separate close path. A test should check three things: the preview inflates with the pager and both buttons, a guestId emission returns to the grid, and the old binding is cleared after the view is destroyed.